The host helpers used by the Robolectric tests cannot drive the editing gestures: long-press menus, resizing, dragging a slot to a new place, and swiping between pages. Robolectric never draws the window, so views that scroll never move. Positions read from the layout are stale, so a tap or drag computed from a view's centre can land on the wrong spot. The helpers need to behave like a real screen: time passes between touch events, the window is redrawn, and there are ways to find a grid cell's screen point and to wait for a condition. Editing can then be tested end to end.

Today `touch` builds a `MotionEvent` at the given screen point and sends it straight to the activity's window. `at` turns a point inside a view into a screen point, and `tap` takes the view's centre from its current width and height, then sends down and up. Nothing advances the clock or draws between events. On a device the screen is redrawn many times per second, and scrolling containers probably advance their scroll position from inside drawing (the `computeScroll` path). Under Robolectric there is no surface, so a page flick or a scroll after a drop never visibly moves anything, and `getLocationOnScreen` reports where the view was, not where it is.

I want one primitive, `frame`, that stands for a screen refresh. It idles the main looper for 20 ms, then draws the root view onto a canvas backed by a bitmap the size of that root view. I prefer drawing the real hierarchy over poking `computeScroll` or `scrollTo` by hand. Drawing exercises the same path the app relies on and needs no knowledge of which views scroll. `touch` runs a frame before every event, `centre` runs one before reading positions, and `settle` runs 50 frames, about a second, so animations and flings come to rest. One edge case is a root with zero width or height: the bitmap cannot be created then, so these helpers only make sense once the activity is laid out.

Two more helpers serve the tests. `cell` gives the screen point at the middle of a grid cell on the current page. It takes the page from `pageViews.get(currentPage)` and uses half of `gridToPixelX(1)` as the offset in both directions, which probably assumes square cells and a grid starting at zero. `await` steps the looper clock in 20 ms steps, sleeping briefly so other threads can progress, for at most 2000 rounds. It then fails with "timed out" rather than hanging.

Once touches land where they should, the tests probably expose that menu actions convert `downRawY` to a grid row without subtracting `statusBarOffset`. `showNewItemDialog` and `SlotMoveListener` need that offset applied. The new editing tests should pin down several things. Resizing keeps a slot in place and frees or fills the right cells. A size without room is refused. A drop moves the slot. A quick swipe changes page instead of dropping.